The popup and dialog classes carry noise that makes them harder to read. View lookups wrap their casts in redundant extra parentheses, and several names are misspelled: lintener, draeteeView, contest. I want this tidied into consistent, correctly spelled code without changing any behaviour.

In PushPopupwindow's constructor, the icon, info and pic lookups each wrap the cast findViewById result in an extra pair of parentheses that adds nothing. The same pattern shows up in ADDialog, SelfDialog and LoadDialog. I drop the outer parentheses everywhere. A cast followed by an assignment binds the same way without them, so the result and the runtime behaviour are identical. Nothing is chained onto these expressions, which is the one case where the extra parentheses would matter. The later calls to setImg and setText stay as they are.

The renames are a separate matter. Renaming a parameter such as contest or draeteeView is purely local. LoadDialog's public field lintener and public setter setLintener are different: every caller has to move to listener and setListener, or the build breaks. I still need to search the project for those call sites. Since nothing functional changes, a successful compile plus a quick check that the popup and dialogs still show is enough.